The follow and blacklist buttons on the user profile screen route through generically named methods (primary/secondary action) in the activity, presenter and view contract. Readers can't tell what each does without tracing callers. Rename them so each name says what it does.

Right now the btn_follow click calls presenter.onPrimaryAction, which just calls view.handlePrimaryAction. The activity's implementation then either unfollows or follows depending on `followed`. The btn_black click goes the same way through onSecondaryAction and handleSecondaryAction, which either clears the blacklist flag or, when homePageInfo exists, goes down the confirmation path. Nothing is broken. The trouble is that "primary" and "secondary" say nothing about follow versus blacklist, and the Javadoc comments are the only thing tying them together.

I'll rename both pairs to toggleFollow and toggleBlacklist. That covers the presenter methods, the HomePageContract view interface and the activity's @Override implementations, and all of them have to change together or the build breaks. I'm keeping the presenter-to-view indirection rather than folding it away, so this stays a pure rename with no change in behavior. I should still search the project for any other implementers of the contract or other callers of the old names. A test, if any, should check that each button still triggers the same follow or unfollow and blacklist calls as before.